Toast durations passed to MessageBox across the app are written as a bare literal 0. That hides intent and ties callers to a magic number. Each message should keep its current short display time, with the duration stated as the platform's named short-toast duration so readers see what is meant.

In PostingActivityActivity, the video-duration check calls MessageBox.message with a duration of 0. It shows the "upload too small" message when the clip is under 3 seconds and the "get video error" message in the catch. A bare 0 only works because it happens to match the platform's short toast length. Anyone reading it has to know that, and nothing ties the call to the toast API. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. It is the same value, so behaviour stays identical, and the meaning becomes explicit.

I considered a project-local constant. The Toast constant is the standard name, though, and MessageBox probably forwards it to a toast anyway, so I won't add another name. The same literal appears in many other callers, including OrderEvaluationActivity, X5WebViewActivity, GoodDetailActivity and the click handlers. I'll update them all the same way and add the import wherever it's missing. No test is really needed: a short-length message should still appear for a clip under 3 seconds.